In the switcher, when no explicit light or dark theme id is set, the fallback reads the wrong fields from the look configuration, so the default light and dark theme ids come out wrong or empty. The defaults should come from the configuration's actual light and dark model identifiers.

In SwitcherContent, lightThemeId and darkThemeId each get resolved in steps. If the earlier step leaves the value null, the code falls back to lookConfig. Right now it reads lookConfig.lightThemeId and lookConfig.darkThemeId, and if that is still null it uses an empty string. The fields the look config really fills in for this are probably lightModelID and darkModelID. If so, the current fallback yields null and ends up as "" even when the config has a value. I'll change both fallbacks to read lightModelID and darkModelID. The null check on lookConfig and the empty-string default stay the same.

I want to confirm on the config class what lightThemeId and darkThemeId mean now, and whether other code still reads them. I'm not adding a separate mapping layer here, because the fix only needs the right field. A test should build a lookConfig with the model IDs set and no explicit theme id, and check that both ids resolve to those values. A second case should have both model IDs null and check that the result is "". A third should have lookConfig itself null and check that the result is also "".